In ChangePasswordActivity, the error dialogs are built through the short, unclear method names `L1` and `t2` on the dialog. No reader can tell what those calls do. The same dialog setup elsewhere in the app should read as plain `setArguments` and `show`, so the flow is easy to follow and maintain.

In ChangePasswordActivity, two places build an error dialog. Each fills a Bundle with args_title, args_message and args_type 1, hands it over with `dialog.L1(data)`, then calls `dialog.t2(manager, title)`. In the second place, `o2(false)` follows, and then comes the onDialogResult wiring. The calls in this activity and in the other screens that show this dialog are probably the standard DialogFragment argument and show methods. Their names say nothing, so the code reads as opaque. I am swapping in `setArguments` and `show` with the same arguments and the same tag, `title`. Behaviour should not change.

I am leaving `o2(false)` alone here. What it maps to still needs a look before I rename it. The same rename is going through ProfileListAdapter, SignInActivity, CallStatisticsActivity and others, alongside fragment-manager and lifecycle renames, so the whole project has to compile together. The first call sits inside a try with a catch for IllegalStateException, and that handling should stay as it is. A quick check should confirm both error dialogs still appear with the right title and message, and that the second one's onDialogResult callback still fires.